The download database class compares and assigns download status using bare integers: 0 for a freshly queued item, 2 for one in progress, 3 for a finished one. Nothing at those call sites says what the numbers mean, so a reader has to guess. A later change to the status scheme could also leave one query out of step with the rest without anyone noticing. Every status read and write in this class should refer to the shared named status values, so the intent is obvious and the class stays consistent with the rest of the download code. Behaviour must not change.

Right now the class scatters numeric status codes across several places. When it creates a DownloadInfo for a story or a book, it calls setStatus(0). The reset routine queries rows where Status equals 2 and sets each of them back to 0 before writing them with insertOrReplaceInTx. Three other places filter on Status not equal to 3. One is the query for pending items, which also excludes ItemId 0 and DownloadItemType.UNKNOWN. Another is the delete that clears every unfinished row. The last is the count of pending items. Each of these depends on the reader knowing that 0, 2 and 3 mean initial, downloading and complete.

These are magic numbers, and that is the whole problem. Nothing is broken today, but the meaning sits in someone's head rather than in the code. If the numbering ever shifts, these literals will quietly disagree with whatever the downloader writes. The project already has DownloadStatus, and I want to use its constants: STATUS_INITIAL where 0 appears, STATUS_DOWNLOADING for 2, and STATUS_COMPLETE for 3. I still need to open DownloadStatus and confirm those constants really equal 0, 2 and 3. If they do not, this stops being a pure rename and starts changing which rows the queries match, which is not what I want.

I am choosing constants over an enum or a greenDAO property converter. The entity probably stores status as a plain int column, and the query builders compare against that column directly. Moving to an enum would mean touching the entity, the DAO and existing stored data, which is far more than tidying these comparisons needs. Constants leave the schema and the generated DAO alone.

Edge cases are few because the values stay the same. I need the constants to have a type that eq and notEq on the Status property accept, and a type setStatus accepts. Primitive int constants work for both. I will leave the ItemId.notEq(0) filter as a literal on purpose, because that 0 is an item-id sentinel and not a status, and mixing the two would muddle the meaning again. No other file needs to change for this. It is still worth searching the project for other bare status literals, probably in the download service or the UI adapters, as a follow-up.

A test should pin down that behaviour is unchanged. Newly saved story and book entries should come back with the initial status. After the reset routine, rows that were downloading should read as initial. The pending query and the count should leave out completed rows and keep the others. The clear routine should delete every row that is not complete and keep the completed ones.